The shared session object keeps the product ids in the user's wishlist under the name `tags`. Nothing about that name says "wishlist". Every screen that draws heart icons or handles wishlist add and delete replies reads and writes it, so anyone reading those callbacks has to work out what a "tag" is. The name also invites the collection to be reused for something unrelated. The wishlist ids should be held under a name that says what they are, across every screen that touches them, with no change to how the wishlist behaves.

Today `AppSession.instance.tags` is a list of product id strings. Here, `loadWishlist` and the view-creation path both call `clear()` on it before asking the server for the wishlist. The `viewUserWishlist` branch of `onSuccess3` appends each entry's `parentId` and logs every element with `get(i)`. The add and delete reply branches use `add` or `remove` on `pendingProductId` depending on the status and message, then call `loadWishlist()`.

The code works. The issue is naming. "tags" reads like labels or categories, not "ids of products in the user's wishlist". The comments around it already explain "tags" in wishlist terms, which is a sign the name needs its own gloss. Renaming the field to `wishlistIds` makes each call site say what it touches.

I am keeping this a pure rename on purpose. The code hints at bigger changes. The list allows duplicate ids, and `remove(Object)` on a list drops only the first match, so a `Set` looks tempting. The add/remove-then-reload pattern is also repeated in this fragment, `ViewallActivity`, `CategoriesFragment` and `OffersFragment`, which invites a shared helper. Either one would change behaviour or call structure in several screens at once, and that would bury the rename. I also considered keeping `tags` as a second reference to the same list for a while. I am rejecting that because two names for one piece of shared state is exactly the confusion I am removing. The field is referenced directly, so the compiler will flag every site I miss.

The declaration in `AppSession` has to change; I am assuming it is the only definition and will confirm that. Then every reference in every screen must follow: this fragment, `ViewallActivity`, `CategoriesFragment`, `OffersFragment`, and any other file that still names `tags`, which a project-wide search will settle. The call sequences stay as they are. `ViewallActivity` and `CategoriesFragment` still add or remove the id before sending the request, and every reply path still calls its reload method. The "Product Already in whishlist" check stays an exact, case-sensitive `equals`, because changing the matched text is not part of a rename. Here I am updating the dispatcher comment in `onSuccess3` to name the new field. Other comments in this file still say "tags", for example above the `clear()` in the view-creation path and near the add reply. Those probably need rewording so they point at a field that exists.

There are a few edge cases to keep in view. The field is session-wide, so every screen shares one list, and a reply arriving on one screen can still rebuild it while another screen is visible, just as before. The order of `clear()`, then the request, then the repopulation is unchanged. I need to check that no code in the project builds the old name dynamically, such as through reflection or a saved-state key that stores the list as "tags". A plain field rename would silently break that kind of use.

A test should fix the observable behaviour so the rename provably changes nothing. After `loadWishlist`, the list is empty. A `viewUserWishlist` reply with a given set of `parentId` values leaves exactly those ids in order. An add reply whose message is "Product Already in whishlist" leaves the pending id present before the reload. Any other successful add message, or a failed status, removes it. A successful delete reply removes the pending id, and a failed one adds it back. Beyond that, a clean compile of the whole project is the main check that no reference was left behind.